The download API carries misspelled names, most visibly the pause-check `isInPauseTak` on the download utilities and manager, along with `isSdCardWrittenable` and a local called `nofityIntent`. These typos leak into every caller and test, make the API harder to find and read, and invite more misspellings. The pause query should be spelled `isInPauseTask` everywhere it is called, and its behaviour must not change.

Right now `DownloadManager.isInPauseTak` walks `mPausingTasks` looking for a matching URL, and `DownLoadUtils.isInPauseTak` is a synchronized pass-through to it. Callers such as `PreferenceUtil`, `ManageActivity` and `MyGameManageFragment` use it to set `FLAG_DOWNLOADPAUSE`, and the service and job tests assert on it after pausing, deleting, restarting the service, or closing the manager with type 7. It is a plain rename, not a deprecated alias. Keeping the old name around would only keep the typo alive, and this is internal app code where I can update every call site. So I rename both the manager method and the utils wrapper, along with `isSdCardWrittenable` to `isSdCardWritable`. That one probably lives in `StorageUtils`, and I still need to look there. While in `DownloadManager` I also fix the `nofityIntent` locals and replace the bare `setState(1)` with `Constans.FLAG_DOWNLOADING`, which needs the import. I should confirm that constant really is 1 before relying on it.

A missed reference would be a compile error rather than a quiet change in behaviour. Still, I'll search the whole project, including the other test classes, for the old spellings. The broadcast action strings and extras stay exactly the same. The existing tests, switched to `isInPauseTask`, should keep pinning down the behaviour: true after pause, after a service rebuild, and for all four games after close, and false after cancel or delete.